Rename the SpeakerProfile fields in code to match how the new Kotlin repositories and DAO refer to them. Use active for isNamed, embedding for voiceprintData and confidence for healthSuggestionDismissedSeverity. Rename participantIdSet to getParticipantIdSet so RecordingRepository can call it. Callers must compile against the new names, and the stored columns must not move.

RecordingUtils holds a static participantIdSet(Recording). It splits participantIds on commas, trims, drops blanks and collapses duplicates. RecordingRepository.lookupProfiles now calls RecordingUtils.getParticipantIdSet, so the static needs that name, with its behaviour left as is. The copy helper with the bitmask also needs updating. When bits 2, 4 and 8 are set it takes defaults from speakerProfile.isNamed, voiceprintData and healthSuggestionDismissedSeverity. SpeakerProfile's Java fields are now active, embedding and confidence, and TranscriptDao and SpeakerLibraryStateBuilder already read those names. The helper must read them too, or it won't compile.

I am renaming fields only. The SQL in TranscriptDao still writes the columns `isNamed`, `voiceprintData` and `healthSuggestionDismissedSeverity`, so the schema stays as it is and no migration is needed. Other callers of participantIdSet probably exist, and I still need to grep for them. A test should check that the copy with bits 2, 4 and 8 set keeps all three values. It should also check that " a, ,b,a" still gives {a, b}.